Redeem types are compared against raw numbers such as 7 or 5 throughout the card screens, including where the copy-code listener decides between the card number and the token. Nobody can tell what a number means, and a typo goes unnoticed. The comparisons should use named redeem-type values, with behaviour left exactly as it is.

Right now CopyCodeClickListener copies binding.card.cardNumber when the product's redeemType equals 7, and the token otherwise. A missing value becomes an empty string. The same literal 7 shows up in the barcode and card-text helpers, BarcodeFragment and RedeemBarcodeDialog. The literals 0 through 8 drive ProductPayProvider's when, and 5 appears in TopUpTabFragment, DetailPagerAdapter and HowToUseFragment. I'm moving these into named constants on the API Product model, with the PIN-code type as REDEEM_TYPE_PIN_CODE. I'm not using an enum because redeemType is compared as an Int everywhere. Constants keep the stored field and the when branches as they are, with no mapping layer and no handling for unknown values.

In this file the change is only the import of Product and the constant in the condition. The risk is giving a constant the wrong value. A test should check that a type-7 card still copies the card number and that any other type copies the token.